The emote list screen and its row bindings point at their layouts through hard-coded numeric resource ids instead of the generated layout references. Those numbers stop matching whenever resources are added or reordered, and the wrong layout gets inflated. The adapters and bindings should resolve the emote row and emote item layouts by name so they keep working across resource changes.

Right now EmoteListFragment's outer adapter returns 2131427509 from getLayoutId, and the inner per-row adapter returns 2131427508. The binding classes ItemEmoteLayoutBinding and ItemEmoteBinding repeat the same literals in every inflate and bind overload, with comments warning that the ids must stay identical across them. Those integers are whatever aapt assigned at one build. Any change to the resource table can shift them, and they then point at a different layout or at nothing. The fix is to reference R.layout.item_emote_layout and R.layout.item_emote, with an import of com.bririvik.pfront.R, so the compiler supplies the current value. Once nothing is duplicated by hand, the "must match" comments can go.

Keeping the literals and regenerating them per build would just carry the same hazard forward, so I'm not doing that. Other places in the project probably embed raw layout ids as well and still need a look. A test should inflate the emote list with nested rows and check that the outer rows use the item_emote_layout binding and the inner cells use item_emote.